In the order list screen, the constant for the "待入住" (awaiting check-in) status has a misspelled, unclear name. The focus listener's boolean parameter is also named just `b`. Both make the status and search-box code harder to read. Rename them so the intent is obvious. Behaviour must stay exactly the same: the status value sent in queries and the icon chosen for it do not change.

The status constants at the top of OrderListActivity do two jobs. They are sent as presenter.queryParam.type when a tab such as rl2 is tapped, and getStatusIcon switches on them to pick a drawable. The one with value 2, commented as 待入住, is called UNGEIIN, which doesn't read as anything. Its neighbours UNDO and CANCELED say what they mean, so I'm renaming it UNCHECKIN to match the comment. The value stays 2, so the query parameter and the icon_order_yuding mapping keep working as they do now. It is private static final, so the only references to update are in this class: the case label in getStatusIcon and the rl2 branch of the click handler. No other class can reference it, so nothing outside this class is affected. Case 3 in the same switch is still a bare literal, but I'm leaving it alone because I don't know what it stands for.

The onFocusChange listener on searchContent names its boolean `b`. I'm renaming it hasFocus, the conventional name, and updating the single `if` that uses it. This is a rename only, with no logic change. The key check is that a build succeeds with no leftover reference to the old name. Manually tapping the 待入住 tab should still send type 2 and show the same icon.